The missing-documents data source declares its instruction getters and its document upload with an unclear single-result type, `u_2`, imported from `ec0`. Its contract should be stated in standard RxJava `Single` terms, so that callers and implementers can read it and work with it directly.

Today `MissingDocsSource` returns `u_2<...>` from its four instruction getters: driver license, driving history via `getAldeNexIns`, profile image, and proof of residency. `uploadVerificationDocument` returns a raw `u_2`. The name says nothing. Implementations like `RemoteMissingDocsRepository` build it with `u_2.e(...)` and check it with `a0_2.d`, which makes the code hard to follow. The same unclear type runs through `DocumentUploader`, the TOS, coupon, login and referring-params interfaces. So I am moving them all to `io.reactivex.Single` together, and not wrapping or aliasing the old type.

For this interface only the import and the return types change. The type parameters stay the same, and the upload stays a raw `Single` because that is what `DocumentUploader.uploadDocument` returns. Every implementer and caller has to switch at the same time, or it will not compile. That covers the remote repository, the Apollo uploader, and any fakes used in tests. A test should confirm that each getter still emits its instruction model on subscribe and that the upload delegates to the uploader.